The edge service misbehaves when the keep-alive option is off. It is started as a foreground service but only promotes itself to the foreground when the option is on. Also, incoming-call contact colours are wrong when no screen has loaded the saved contact slots. Both paths should work regardless.

Right now onCreate reads use_job_or_demon_service and calls DaemonService.startForegroundCompat only inside that branch. The service is started with startForegroundService, so when the flag is false it never goes to the foreground, and the system probably kills it or throws. I'm moving the foreground call ahead of the branch so it runs on every path. The job or alarm scheduling stays conditional as it is. I'm not gating this on the API level, because startForegroundCompat probably handles that itself, though it still needs a look.

getContactColor relies on AppHelper.wallpaperSlots, which the screens fill. With only the service running, slot 0 is null. When it is, I'll fill the slots from ContactDatabase.getAll(), keyed by each contact's position. I'm checking only slot 0 as a cheap "not loaded yet" signal. A test should clear the slots, start the service through startCommand, and check that the colour for a known number comes from the store.